The live room needs two flows covered by the overlay tests. First, the hot-rank sheet's rule button should show the operator's hot-rank rules, which are configured in the app config under "hot_rank_rule" as title/content pairs. Second, the host should be able to open the More menu, choose the set-Telegram entry, enter a link, confirm it, and have the server store it as the room's "room_telegram_url". Both flows depend on server data and app config. Without tests, a broken rules list or a link that never reaches the server would go unnoticed.

The overlay test for the ranking sheets opens the room, taps the contribution rank and then the hot rank. It stops after checking that the hot-ranking request went out with range "half_hour". Nothing exercises the rule button on that sheet. There is also no test for the host's More menu. I want to extend the hot-rank test and add a separate host test. Both should drive the real UI against the fake server's store, so I'm checking what the user actually sees and what the server receives.

For the rules, I seed the store's appConfig with a "hot_rank_rule" list holding one title/content map before entering the room. Then I tap tvRule and wait until an HnLiveRoomHotRuleDialog is shown and its Dialog exists. The dialog is a fragment, so its view is probably not attached synchronously. I read the RecyclerView with id rv and check that the HnLiveRoomHotRuleAdapter's first item has the title "Gifts count". Checking the adapter item, not a text view, keeps the assertion independent of layout and binding timing. What it pins down is that the rules come from the config.

For the Telegram link, the new test starts a live as host with goLive. It taps ivMore and then taps the sheet row whose text is the live_room_set_telegram_title string. It waits for HnLiveRoomSetTelegramDialog, types a link into mEtContent, and taps tvSure. The real outcome is on the server, so I wait until the store's room for the host has room_telegram_url equal to what I typed. A dialog-level check would not prove the request was made. The await also covers the asynchronous network round trip.

The fragile part is the app config. It is probably cached statically in HnAppConfigUtil, and an earlier test class may have left a different config behind. That stale config might lack the rule list or have the examine flag set, which probably hides menu entries while the app is under review. So LiveRoomRun.goLive has to reload the config with loadAppConfig. It then waits until getConfig is non-null and isExamineFlg is false before continuing. Both new tests reach their rooms through LiveRoomRun, so putting this in the shared helper is better than repeating it per test. I'll still need to confirm that the entry path used by run.enter picks up the seeded "hot_rank_rule".